Key handling in the UI is inconsistent. Widgets check bindings through several differently named helpers on the settings class, such as isKey, isBound and matchesKey, and some use a separate bindings type. Menus should all ask one question to decide whether a key code performs a given action, so rebinding keys works the same everywhere. The channel widget's up, down, confirm and cancel handling needs to follow that.

ChannelWidget's handleInput checks input.keyCode with GameSettings.isKey against Key.UP, DOWN, CONFIRM and CANCEL. Up and down shift selectedIndex and move focus to the selected button when there is one. Confirm notifies the selected button's handler, and cancel notifies the handler of the last entry in buttons, which is the close frame. Other screens reach the same idea through isBound, matchesKey or KeyBindings, so each caller relies on a different entry point. GameSettings now has a single matches(keyCode, Key), which looks up the key's bound codes in an EnumMap filled from defaultCodes, and I am moving every caller onto it instead of keeping aliases that could drift apart.

Behaviour here should stay the same. Only the predicate changes, and the branch order and bodies do not. One difference is that a Key can now carry several default codes, so CONFIRM matches both Enter and Space. Remaining callers of the old names in other files still need a look. A test should check that each bound code for UP, DOWN, CONFIRM and CANCEL triggers its branch and that unbound codes fall through.